When every task slot in the log is full, the quest givers still offer new tasks. Talking to one of them (玉帝, for example) shows the task's text, opens the yes/no choice and remembers which task was offered, but accepting it finds no free slot and nothing is written to the log. That is a dead-end offer. With a full log, an NPC should only hand in finished tasks or refuse, and otherwise just chat. The log should stay untouched and no pending offer should remain. When a slot is free again, the usual offers in chain order should come back.

In the interaction handler, once `menu.dialogOpen` is set and `skills.hasAnyTask()` holds, there is a separate branch for `skills.findFreeSlot() == -1`, which switches on `menu.findTouchedNpc()`. Several of its cases end in a fallback of the form "else if `!skills.containsTask(n)`". That fallback sets `menu.menuState = 1`, writes an offer text into `menu.dialogStates` for the touched NPC and sets `skills.lastIndex = n`, for tasks 3, 6, 11, 4, 2, 7 and 9. So inside the branch that exists precisely because nothing fits, the code still presents an offer. The comment above the branch even says that accepting "finds no free slot". The player gets a question whose "yes" does nothing.

My fix is to have each of those fallbacks set `menu.menuState = 0` and return. I leave `dialogStates` and `lastIndex` alone. The dialog then probably opens as plain talk with whatever text the NPC already has. No task index is staged, so no later accept can act on a stale offer. I considered keeping the offer and rejecting at accept time. That still shows a misleading question. I also considered switching to a dedicated refusal text, but I don't want to guess the right text index for every NPC. Silent chat is the smallest honest behaviour.

The hand-in paths inside the same cases have to stay as they are, because a full log is exactly when a player returns finished work. I only touch the not-yet-held fallbacks. The comment above the branch also needs rewriting. It currently says some NPCs still offer, and after this change none of them do. The normal path with free slots is outside this branch and keeps offering in chain order.

A test should walk to 玉帝 and fill the log directly with three task ids, such as 0, 1 and 8. It should press SELECT and assert that `menuState` is 0, that `lastIndex` is still -1, and that the log is unchanged after paging through the text. It should then clear the slots to -1, press SELECT again, and confirm the offer of task 3 returns with `menuState` 1 and `lastIndex` 3. That check guards against suppressing offers too broadly. The other NPCs probably deserve the same check.